When the server refuses a note save, the note screen still says "日程保存成功", flags the recommend list for refresh, and closes, so the user loses their edit without knowing it failed. Delete behaves the same way. Only a reply that reports success should close the screen. A refusal should keep it open with a failure message. Opening a note that no longer exists should not crash or close when the user taps the "more" button.

Today saveNote's onResponse treats any reply that reaches it as saved. It never looks at the body. It toasts success, sets AppConfig.IS_UPDATE_RECOMMEND and calls finish(). Only a network error keeps the screen open. I want to parse response.getResponseBody() as JSON and check optBoolean("success"). If it is true, I keep the current behaviour. If it is false, I toast "日程保存失败，请稍后再试" and leave the screen open. A JSONException gets a "数据错误" toast and also leaves the screen open. deleteNote needs the same treatment, and its doc comment should stop saying that any response closes the screen. There is a related path for a note id that is not in Realm, such as "999": noteBean probably stays null. So the requestCode 200 result handler has to guard on noteBean, and the realm should be closed in the branch where nothing loads.

For tests, I want a friend's note, id "601", whose save the test server refuses. The test should check that the latest toast is the failure text and that the activity is not finishing. A second test opens a missing note, clicks rl_more_choose_btn, and asserts the activity is still alive. That depends on how the test server answers for "601", which I still need to check.